The add-withdraw-address page no longer works with its state model. The model now describes the page in the backend's terms: the coin name, the remark, the withdraw address, the memo, whether a memo is needed, the verification code and the verify hint. The page's binding still asks for the old generic properties: address, amount, input, title, memo-visible and input hint. The page should show the coin, remark, address and verify hint from the model, and the address, remark and code the user types should reach the right fields, so the submitted request carries what the user entered.

WalletWithdrawAddressAddActBinding reads and writes the presenter's model through accessors named for the widgets. The address field's change listener calls setAddress, the field called amountEdit calls setAmount, and the code field calls setInput. In executeBindings the values come from getAmount, getAddress, getInput, getTitle, isMemoVisible and getInputHint. The model that now backs this page, AddressAddModel, exposes none of these names. It has getRemark/setRemark, getExtractSite/setExtractSite, getVCode/setVCode, getCurrencyName, isNeedMemo and getVerifyHint. The binding and the model disagree, so the page cannot be wired to it as it stands.

The model's fields match what the request sends, and WalletWithdrawAct is already moving to setCurrencyName, setExtractSite, setMemo and the like. So I am changing the binding, not adding alias getters to the model. Aliases would keep two names for every value and hide which one is the real field. I rename each call in place. The address field maps to extractSite. The field named amountEdit is really the remark box on this page, so it maps to remark. The code field maps to vCode, the title to currencyName, the memo row's visibility to needMemo, and the code hint to verifyHint. The calls to getHint, getMemo and isAddressVisible stay as they are, because the model still has those names. isAddressVisible is a confusing name, since the model uses it for whether the code row shows, but its behaviour is right and renaming it is out of scope.

Each two-way listener has to write the same property that executeBindings reads for that view. Otherwise typing and display fall out of step. The remark box both reads getRemark and writes setRemark, and it is the easiest one to get wrong given its widget name. The null-model path does not change: each read stays behind its viewModelModel != null check and its dirty-flag mask, so a missing model still leaves values null or false and clears the views. Something still needs checking. The notifyPropertyChanged ids in AddressAddModel, such as 57 for remark and 173 for extractSite, must line up with the property ids this binding maps to its dirty bits. If they don't, a change in the model will not refresh the view.

A test should bind a model with a currencyName, remark, extractSite and needMemo set, and check that the title, remark, address and memo-row visibility show them. Typing into the address, remark and code fields should leave the text in extractSite, remark and vCode. Changing verifyType should update the code hint and the code row's visibility. Binding a null model should leave every field empty and the memo row hidden.